Several data-binding classes, including the content summary card binding, refer to an observable type in androidx.lifecycle under an unclear name, V_2, and read its current value through a method called d(). They also import DownloadAnimationFrame from a package where it is no longer expected to live. These classes should compile against the standard LiveData API and pick up DownloadAnimationFrame from timeline. That keeps them building with the rest of the project and makes them readable. Runtime behaviour must not change: the same dirty-flag bits, the same observer registration, and the same visibility and text results.

Today ContentSummaryCardBinding handles five observable fields on its player model: titleLive, subtitleLive, favouriteState, cardTitle and durationText. The r() dispatcher casts the incoming object to V_2 for each local field id from 0 to 4. It hands the object to a matching onChange handler, and each handler sets its own bit (0x1 through 0x10) under the lock when fieldId is 0. In the execute path, each block checks its dirty mask. It fetches the observable from the player, or uses null when there is no player, registers it with y(n, ...), and reads the value with d(). That value is cast to Boolean, Integer or Long, and the Boolean values then go through r0.o_2.v, the two visibilities also through BindingUtils.visibleOrInvisible.

The trouble is that the code is written against a type and accessor whose names are unclear. The other bindings being updated alongside this one, CardBinding, PlayerHeaderBinding and ProgressRecyclerBinding2, move to androidx.lifecycle.LiveData and MutableLiveData with getValue(). So this class probably no longer resolves its V_2 reference once those names are gone, and it needs the same treatment. The import of DownloadAnimationFrame also has to point at timeline, as the sibling bindings now do. CardBinding and PlayerHeaderBinding move it from app.animation, while this file currently imports it from app.download.animation.

I plan to substitute the type and accessor directly. I will keep the raw LiveData type and leave the explicit casts on getValue() in place. Switching to parameterised LiveData<Boolean> and similar would remove the casts, but it would also change the field types on the model, and those need a separate look. It would also make this class differ from the sibling bindings, which stay raw. The raw type keeps every other piece identical: the masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0, the y() slot numbers, and the handler bit values. I will leave r0.o_2.v alone. Its name is unclear, but it is outside what this task covers, and touching it would widen the change.

Null handling has to stay the same. When player is null, each observable is null and the expression passes null on, into the conversion or straight into the value, just as it does now. When the LiveData exists but holds no value yet, getValue() returns null, and the casts pass that null through. For durationText this puts a null Long into durationTextValue. The card's duration is handled separately and still falls back to 0L when the card or its duration is missing. The 0xb0 block reads summaryCard and durationText together, and that pairing stays unchanged.

Beyond this file, every other binding that still names V_2, b0_2 or d() on a lifecycle object needs the same edit. Any remaining import of DownloadAnimationFrame from its old packages needs the same fix too. I should search the project for those names rather than assume the visible set is complete. The model class that declares titleLive and the other fields probably has to declare them as LiveData as well, and that still needs checking.

A test should bind a model whose LiveData fields hold known values. It should assert that the button and play-animation visibilities, the favourite state, the card title and the duration text match what they produced before. It should also cover a null player and LiveData objects that have no value set. Finally, it should fire r() with each local field id and confirm that only fieldId 0 sets the corresponding dirty bit and returns true.